The dashed-line view draws nothing visible when no color is given, because its default dash color is fully transparent. Also, if both dash width and gap are zero or negative, drawing can misbehave. The defaults should give a visible light-grey line, and degenerate sizes should draw nothing.

DEFAULT_DASH_COLOR is 0xdddddd. As an Android ARGB int, that has a zero alpha byte, so a DashView left on its default color paints fully transparent dashes. The fix is to give it an opaque alpha, 0xffdddddd, which keeps the same light grey. I want to check that nothing else relies on the old constant, for example by comparing against it or applying alpha separately. If something does, it needs updating too.

drawHorizontalLine and drawVerticalLine both step dashes along the view. Each step is probably dashWidth + dashGap. If that sum is zero or negative, the loop never advances, or it runs backwards. So both methods should return before canvas.save() when the sum is <= 0. Returning early also keeps save and restore balanced.

Tests should cover two things. The default paint color should be opaque. A zero width with a zero gap should finish drawing without hanging.